The screen classes expose their Kawa-style module fields under names like lookup$Mnin$Mnform$Mnenvironment, dispatchEvent and process$Mnexception. Those names are hard to read and hard to search, and they don't match the Java-style method names around them. The screens are being moved to readable camelCase field names such as formEnvironment and lookupInFormEnvironmentMethod. The screen test currently accepts either naming, so it would keep passing even if a screen kept the old names. Once the move is done, the test should require the new names only, so that no screen can quietly fall back to the old ones.

Right now the test's moduleMethod helper takes a list of candidate field names. It tries each one with getField on the screen class and swallows NoSuchFieldException for every miss. It only throws an AssertionError listing all the names when none of them resolve. Every call site passes two names: the new camelCase one (lookupInFormEnvironmentMethod, dispatchEventMethod, dispatchGenericEventMethod, processExceptionMethod, onCreateMethod) and the old mangled one as a fallback. That fallback was useful while screens were being renamed one at a time. Now it hides a screen that was missed.

The screen classes such as Night, NewYear and BreakUp now declare the camelCase ModuleMethod and environment fields in place of the $Mn forms. So every screen the test runs against should have the new field. I'll reduce the helper to a single name and let getField fail directly. Keeping the varargs and passing one name would also work. But the loop and the error path would still be there, serving no purpose, and would invite someone to add an old alias back later. With the single-name version, a missing field raises NoSuchFieldException with the exact name, which reads clearly in a failure. The signature widens its throws clause to ReflectiveOperationException, which covers both IllegalAccessException and NoSuchFieldException. The test methods already declare throws Throwable, so no callers need changes.

One thing to watch is that the test probably runs over several screen classes through this.screen. Any screen that still carries an old name like dispatchEvent will now fail outright instead of passing silently. That is the point of the change, but I should still check that every screen was renamed before relying on it. Arrays is still used in the test (Arrays.asList for the received events), so the import stays. Only its use in the helper's error message goes away.

Each test pins down a different behaviour. frameRejectsCallsItHasNoCaseFor checks the lookup method by its new name: it returns the form for the screen's own symbol, and the fallback for an unknown name. frameProceduresRunTheirMethods drives the dispatchEvent, dispatchGenericEvent, processException and onCreate methods by their new names and checks their effects. Together they confirm that the renamed fields are public, reachable by reflection, and wired to the same behaviour as before.